Several places in the documentation view still cast results that are already correctly typed, such as the copy of the documentation data. These redundant casts trigger compiler warnings and clutter the code. They should go without any change in behaviour.

In `DocView`, both the copy taken before constructing a new view and the baseline refresh after saving call `dtoDoc.clone()` and cast the result to `DtoDocumentation`. That cast only makes sense if `clone()` returns `Object`. Since it is now redundant, `DtoDocumentation.clone()` probably declares a covariant `DtoDocumentation` return type; I still need to confirm that. The same cleanup applies elsewhere: generically typed maps and vectors make casts in `RegistrationOfDocModel`, `AbstractPanelController` and `DocController` unnecessary.

One edge case needs a check. The baseline refresh keeps its `catch (CloneNotSupportedException e)`. That only compiles if `clone()` still declares the checked exception, so I need to confirm the signature keeps the throws clause. Otherwise the catch has to go too. Behaviour should not change. A test should pin down that `oldDtoDoc` is still a separate copy taken before the constructor alters `dtoDoc`, and that after a save the baseline equals the saved state.